Creating a UserLocationMapUpdate2 currently records a screen view called "UserLocationMapUpdate" in analytics. It is a map update helper, not a screen, and it is built from both constructors. The result is false or duplicated screen-view entries in the metrics. Building this object should no longer report any screen view.

Both constructors of UserLocationMapUpdate2 call AppMetrics.trackScreen("UserLocationMapUpdate") before doing their real work. The activity-based one then builds a LocationRequest, and the Location-based one stores currentLocation. This object only drives map camera and location updates for whatever screen owns it, so counting its construction as a screen view is wrong. It probably also double-counts on top of the hosting SvelBaseScreen's own tracking, which is worth checking. I could keep the call and rename the event, or move it elsewhere, but tracking the real screen is the owning screen's job. So I'm dropping both calls and the AppMetrics import, which then has no other use in this file.

Nothing else about construction changes. The activity constructor still sets up the LocationRequest with high accuracy and a 15000 ms interval. In the Location constructor, locationUpdater still stays null, and detachMap still guards against that. A test should confirm that constructing through either path fires no trackScreen event and that currentLocation is still set as before.